The story tests stop short of the game's final stretch: nothing checks that winning a mahjong hand at the temple during the last task carries the player through the ending sequence and back to play with the story marked finished. A regression there would break the game's conclusion unnoticed.

The existing story tests drive the field screen by placing the hero and walking, then assert on the resulting screen and game state. The temple ending has no such coverage. I want a test that presets the task variable "当前执行任务" to 12 and halts the game thread so I can step frames myself. It then enters state 6 and walks the hero from the positions I pick into the temple map, asserting that "地图ID" reads 21 so a wrong path fails early instead of later.

Rather than play a real hand, I set "麻将切出" to 1, which is probably what a won hand leaves behind. Then I re-enter state 6 with changeState(6, true) so the field reacts to the result. The test should pin down three things: the game reaches state 41 (likely the ending), it returns to state 2 after running a generous number of frames, and storyFlags[3] ends at 2. I also preset whatever other progress the temple scene expects first, so the walk is not blocked.